In the private chat settings screen, toggling "pin to top" shows a success toast and flips the switch whenever the SDK callback reaches onSuccess, even when the reported result is false. The toast, the switch and the stored pin state should change only when the SDK confirms the pin actually changed.

Right now the handler computes the requested state `top = !topTag` and calls `IMHelper.getInstance().setConversationToTop`. In `onSuccess` it always shows the `im_up_user_chat_set_success` toast, toggles `switchUpUserChatBtn` and takes on the requested state, no matter what the `Boolean` argument holds. So a false or null result is treated the same as true, and the UI can show a pin state the conversation doesn't have.

I'll add an early return at the top of `onSuccess` unless `Boolean.TRUE.equals(aBoolean)`. That check also covers null, where a plain unboxing `if (aBoolean)` would throw. On a non-true result nothing changes: no toast, the switch stays as it is, and `topTag` keeps its value, so the next tap requests the same state again. The comment above the call should say "true result" instead of "success". I'm not adding a failure toast for that branch here. A test should check that a false or null result leaves the switch and `topTag` untouched, and that a true result still flips both.